Many Robolectric tests drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline, each with its own Looper import. The duplication is noisy and spread across test classes. Every test should drain the main thread pending work through one shared helper from the common test base.

PasswordTest, AppLauncher, StaffLoginTest and probably other tests all extend AppTestBase. Each of them flushes pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle(). In PasswordTest this happens after setting etPwd and before the tvDo click. It happens again after waitFor sees the server request count go up, so the refusal is handled before isFinishing and the token are checked. I want a single idle() on AppTestBase to do this. It keeps the call sites short, and if the draining strategy ever changes, only one place needs editing.

In PasswordTest the call sites switch to idle(). The shadowOf static import and the Looper import then go, since nothing else in the file uses them. StaffLoginTest and AppLauncher still call shadowOf for activities, so they keep that import and lose only Looper. AppTestBase needs the new protected idle() with exactly the same behaviour, a plain main-looper idle. That way the existing assertions on request counts and passwords keep serving as the test that behaviour did not change.